A checked AnimatedRadioButton replays its sweep animation on every measure pass, so the check mark keeps re-animating whenever the layout is measured again. The sweep should play once when the button becomes checked and then stay drawn, not restart on later layout passes.

Right now the block that sets up the offscreen bitmap and canvas calls startSweepAnimation whenever isChecked() is true. The comment even says every measure pass while checked queues a fresh sweep. Any relayout of a checked button therefore restarts the sweep. The fix is to gate that call: start a sweep only if sweepAnimator is null, meaning nothing is pending, and clipPath is empty, meaning no sweep has drawn yet. I keep the trigger in the measure path rather than moving it elsewhere, because it is tied to the offscreen canvas being ready.

That guard depends on sweepAnimator being cleared correctly. The onAnimationEnd listener currently nulls the field unconditionally. If a later animator has replaced it, an old animator ending would wipe the newer reference. So I only clear it when the ending animation is the current one. I should probably check that unchecking resets clipPath, otherwise rechecking would never animate again. A test should measure a checked button repeatedly and confirm there is a single sweep.